The walkthrough screen's fragment is written against names that do not match the support library's Fragment API. Its base class, lifecycle overrides and helper calls are single letters such as x, a, d, e, g, i and b, so nobody can tell which callback does what or be sure the overrides line up with the real lifecycle. The same problem runs through the other fragments. The walkthrough should keep behaving exactly as it does now: same pages, same dots, same start page and same exit button. It should read and override the documented Fragment, ViewPager and adapter API so it can be maintained.

Right now the class extends android.support.v4.app.x. newInstance stores the "tutorial_created_family" flag with fragment.g(bundle). The view is built in one a(...) overload that takes an inflater, container and bundle. The flag is read back in another a(Bundle) through g(). The adapter and pager are set up in d(Bundle), which uses i() for the activity and casts it to WalkthroughActivity to get currentPosition. Position is saved in e(Bundle). The third dot is hidden when adapter.b() is below 3, and the page listener is attached with pager.a(...). Two different methods are both named a, so the intent of each can only be told from its parameter list.

Reading this file, the mapping is clear from how each method is used. x is Fragment. g(bundle) and g() are setArguments and getArguments. i() is getActivity. The inflater overload is onCreateView and a(Bundle) is onCreate. d is onActivityCreated and e is onSaveInstanceState. On the adapter, b() is getCount, and pager.a(listener) is setOnPageChangeListener. I'll rename to those real API names rather than wrap them or just add comments, because an override only works if its signature matches what the framework calls. Keeping the letters would leave every callback's correctness resting on a naming scheme no one can check.

The behaviour has to stay the same, including its ordering assumptions. The comment says the flag must be read before the adapter is built. That holds because onCreate runs before onActivityCreated, and I'll update the comment to name onCreate instead of a(Bundle). The listener still goes on last so that setCurrentItem fires nothing. The dot check stays "fewer than 3 pages hides pageDot2". The fragment still assumes its host is a WalkthroughActivity. The saved "position" value is still written but not used to pick the start page, and I'll leave that as it is.

The same rename has to happen across the sibling fragments. FamilyListFragment and CreateFamilyFragment move to Fragment and SwipeRefreshLayout.OnRefreshListener, with onRefresh, onAttach and onActivityResult. MapFragment moves to SupportMapFragment and the GoogleApiClient, GoogleMap and OnMapReadyCallback types. That keeps the project consistent. I still need to check that WalkthroughPagerAdapter really exposes getCount. I also need to check whether WalkthroughExitClickListener and WalkthroughPageChangeListener call anything on this fragment by the old letter names, since those would have to follow.

A test should pin down a few things. Creating the fragment through newInstance(true) should make onCreate see the flag as true. With no arguments, the flag should stay false. In a WalkthroughActivity, the pager should open on the activity's currentPosition. pageDot2 should be gone when the adapter has fewer than three pages and visible otherwise. onSaveInstanceState should put the current item under "position".